The test helper that waits for a condition only drains main-looper tasks that are already due. It never moves the looper clock forward, so work posted with a delay never runs. Tests whose screens rely on delayed steps stall until they time out. The wait should let delayed steps come due as well.

Today `Screens.waitFor` loops until the condition holds or 10000 ms of wall time pass. On each turn it calls `ShadowLooper.idleMainLooper()` and sleeps 10 ms. That call runs only messages already due on the main looper and leaves the clock where it is. Anything posted with `postDelayed`, or scheduled for a later time, never comes due. A screen that shows its list after a short delay, or finishes a step on a timer, makes the wait spin until "timed out". The newer document, banner and landscape-text tests probably rely on this kind of flow.

The fix is to use the overload `idleMainLooper(20, TimeUnit.MILLISECONDS)`, which runs due messages and moves the clock on 20 ms every turn. Long delays then come due over a number of turns, within the real-time limit. That needs a `TimeUnit` import, and `Duration` looks unused once the change is made. I am keeping a fixed step instead of running every pending task at once, so timers come due in order and a repeating task cannot loop forever. Existing `waitFor` callers should still pass, and the doc comment needs to say the clock now advances.